The splash screen records whether an app update or a database update is available by assigning directly to `isAppUpdates` and `isDBUpdates` on `TagData`. `TagData` probably exposes these flags only through its setter methods, so those assignments do not resolve and the splash screen's update check cannot build as written. The flags should be written through `TagData`'s own setters in every branch. The values each branch records must stay exactly as they are today.

In `SplashActivity` the update flags are set in several places. When offline, only the app-update flag is cleared before `MainActivity` opens. Online, the app flag is true whenever `serverAppVersion != 222`. The DB flag is true unless the stored `datv` is non-null and equals `serverDataVersion`, and an empty local table leaves it untouched. When the server response is unusable, both flags are cleared, and the same happens for `IllegalStateException`, `NumberFormatException` and the `NullPointerException` that the `!!` on a missing database raises. All of these writes use Kotlin property assignment on `TagData`. My guess is that `TagData` offers static `setAppUpdates`/`setDBUpdates` methods instead. Kotlin does not turn static setters into synthetic properties, so the assignments do not resolve.

I could change `TagData` to expose a true property. That would touch every other caller of the class, though, and the setters look like the API it intends to offer. So I'll call `setAppUpdates` and `setDBUpdates` directly in each branch and pass exactly the same expressions, including the negated `datv` comparison. The offline branch should still set only the app flag, and I won't add a DB-flag write there. Nothing else in this file needs to change.

A test should pin down these cases:
- offline: app flag false
- server version 222: app flag false; any other version: true
- matching data version: DB flag false; mismatched or null stored version: true
- each caught exception: both flags false